The login screen no longer builds. Its Google sign-in code calls methods and fields with unclear one-letter names, such as `f`, `b()`, `d()`, `h()`, `j()` and `a()`, instead of the documented Google Sign-In API, so nobody can tell what it requests or reads. It also still refers to a version-check helper and a room list class that the rest of the project no longer uses under those names. I want the screen to compile again and to keep its current behaviour: Google sign-in, auto-login, version and server checks, and the registration fallback. The code should read clearly against the public API.

The Google sign-in setup in `onCreate` builds `GoogleSignInOptions` from a field `f` and a chain of `b()`, `d()`, `a(String)` and `a()`. The surrounding comments and the client ID string make the intent plain. Start from the default sign-in options, ask for email and profile, request an ID token for the server client ID, and build the result. The account reads have the same problem: `account.d()` is stored as "loginEmail" and `account.h()` as "loginToken". By usage, those are the email and the ID token. The catch block logs `e.a()` after "failed code=", so that is the status code. None of these names match the documented Google Sign-In API, which is why the screen stops compiling and why the code is hard to review.

I'm replacing each call with its named equivalent: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `requestIdToken(...)`, `build()`, `getEmail()`, `getIdToken()` and `getStatusCode()`. The harder one is `googleSignInClient.j().a(this, new LoginCompleteListener(this))` in the branch where auto-login is off. In that branch the cached Google account should not be reused, and the listener is attached as the completion callback. I read `j()` as `signOut()` and `a(activity, listener)` as `addOnCompleteListener(activity, listener)`. I'll confirm that `LoginCompleteListener` implements `OnCompleteListener` with a type that matches what `signOut()` returns.

On the project side, the version check still constructs `CheckVersionHelper`. The helper now used elsewhere in the package for fetching remote text is `CheckNewsHelper`, and another screen imports it, so I'm switching the import and the construction. The URL and the `VersionCheckHandler` stay the same. I still need to check that `CheckNewsHelper`'s constructor takes a URL and a handler and has a `start()` method. Likewise, the success path calls `RoomList.clearRooms()` before opening `LobbyScreen`. The room store is probably `RoomManager` now, and I'll check that it exposes a static `clearRooms()`.

The registration branch declares `SharedPreferences.Editor editor`. This is likely the second local with that name inside the same large message-handling method, which would be a duplicate-variable compile error. I'm renaming it to `registrationEditor` and leaving the stored key and value exactly as they are, because this task is about restoring the build, not about changing what is saved. The stray `PreferenceManager.getDefaultSharedPreferences(this).edit()` calls whose result is discarded are harmless, so I'm leaving them alone.

I considered wrapping the sign-in library behind a small adapter of our own. That would add a layer without adding clarity. Calling the documented methods directly keeps the code identical to what the library's own examples show. On edge cases, both sign-in paths still save credentials before checking `isNetworkConnected()` and `isLoginTaskRunning()`. Offline, or when a task is already running, no new login starts, but the saved values remain for the next attempt. `getLastSignedInAccount` returning null still skips auto-login. `getIdToken()` can be null if the client ID is not configured, so I'll check whether `LoginTask` copes with a null token.

A test should cover both flows. A successful `handleSignInResult` should write the account's email to "loginEmail" and its ID token to "loginToken", and start `LoginTask` only when the device is online and no task is running. An `ApiException` should be caught and logged with its status code. With auto-login off, `signOut()` should be called and `LoginCompleteListener` should run when it completes. A build check should confirm that the version helper and room store references resolve.